The device list screen does not reliably load its list of apps when it opens, and there is no simple way for the screen to ask for an app to be deleted. The list should refresh when the screen's view model starts, and the screen should be able to request removal of a given app.

Right now the init block of DeviceListFragmentViewModel launches in viewModelScope but only constructs an UpdateAppsListCoroutine with fromPush = true. Whether that constructor does any work is unclear, and probably it does not, so the refresh likely never runs. I will build the object with the flag passed positionally as true and call its update() inside the launched block. That keeps the refresh tied to viewModelScope, so it still stops when the view model is cleared. The positional argument probably means the constructor parameter name needs a check.

For deletion, the click listener now imports deleteAppCoroutine as a suspend function and launches it in the view model's scope with the app's id. I will give the view model its own removal entry point that takes an AppItem and does the same launch with app.id. Then the fragment no longer has to reach into viewModelScope itself. A test should check that creating the view model starts exactly one list refresh with the push flag set. It should also check that removing an app calls deletion with that app's id.